The ID confirmation screen cannot flag a bad resident registration number or issue date next to those fields, because its view binding exposes no warning indicators for them. The screen should be able to show or hide a warning for each field, as the ID card input screen will.

The IdConfirmBinding constructor takes each child view as a parameter and assigns it to a public final field, such as labelThreeText, spacer, wrapperLayout and imageView2. There is no field for a warning view beside the registration number or the issue date, so screen code has nothing to toggle. I am making the same addition to IdCardInputBinding, which also gets a serial number warning.

I don't want to add more constructor parameters, because every place that builds the binding would have to change. Instead I'll resolve the two views inside the constructor with rootLayout.findViewById, using R.id.rrnWarnView and R.id.issueDateWarnView, and store them as @NonNull View fields. The risk is that findViewById returns null if the layout lacks those ids, and @NonNull would then be wrong. So I still need to check that the confirm layout declares both views with exactly those ids. A test should inflate the binding, assert both fields are non-null, and check that changing their visibility has an effect.